The main game screen, where the human player drags dominoes onto trains, has fallen out of step with the classes it uses. Its shared screen base, the train/stock pile, the layout stats, the hit-region renderer and the sound player now use different method and field names, so this screen no longer builds, and a fresh game cannot reach the first turn. The screen should work against the current APIs with unchanged behaviour. That covers dragging and placing tiles, slot previews, the blinking hint, the button regions and the state changes to the train view, draw, pass and quit.

Right now the game screen still talks to its collaborators through the old vocabulary. It asks `context.stockPile` for `size()`, `getBoard`, `getPosY`, `fits`, `canPlace` and `remove`. It draws through `context.batch.drawCard` and `flush`. It registers hit areas with `renderer.register`, `clearHits` and `hitTest`. It plays sounds with names like `tap`, `pickUp`, `playReturn` and `playBack`. It signals the next screen by writing `nextState`. The neighbouring classes have moved on. The base screen now writes `exitState` where it used to write `pendingState`. The play screen advances with `pendingState = exitState`, so `pendingState` is now the field a screen sets to request its successor. The pile exposes `getSize`, `getSlot` and `getScore`, and the stats expose `slotCenterX`. Much in this class no longer lines up, so it cannot compile, and the startup path cannot get past dealing into the first turn.

My plan is a direct rename onto the current API, keeping every piece of logic as it is. Fit checks become `canPlayOn`. The "swap the ends before laying" check becomes `matchesEnd`. Revealing matching tiles after a play becomes `revealMatching`. The active train index becomes `currentTrainIndex`. The tile's spin field becomes `spin`, and `canFlip` becomes `flipped`. Tile drawing goes through `context.rules.drawTileNormal`, and the dim overlay under the blink hint goes through `drawShadowFull`. The AI hand ordering at reset goes through `context.body.sortHand`, seeded with `publicTrain.getFirstPiece()` where it used to use `pool.getCard()`. I am not adding adapter methods with the old names on the other classes. They have already been renamed consistently, and shims would only keep two vocabularies alive.

The frame hook needs more care than a plain rename. This screen currently overrides `drawFrame`, calls `super.drawFrame()` and then `drawBackground()`. The base `drawFrame` now draws the background scenery, the hands and the player's hand itself. So I am moving the screen's drawing into an `onBack` override. That override calls `super.onBack()` and then `super.drawFrame()` before painting the player rows, slot previews, the dragged tile and the hint. It is probably the per-frame entry point now, but I still want to check how the base class orders `onBack` against its own drawing, so nothing is painted twice. The comment in `placeSprite` that points at the previews has to name the new method too.

Some renames touch meaning and not just spelling. The menu-button region 1002 used to be registered when `deck.isEmpty()`, and it now checks `deck.isEnabled()`. Those are not obviously the same condition, so I need to check what `isEnabled` reports before I trust it. The same goes for the region rectangles: `slotsArea` becomes `handArc`, `menuButton` becomes `startArc`, and `quitButton` becomes `endArc`. I need to confirm those arcs cover the same areas, or taps will land in the wrong case of the switch. Two things stay as they are. The `QUIT` case still falls through into `default`. `slotAt` still ignores x and returns -1 when no slot spans y.

The placement previews depend on one invariant: the half-size preview on the hovered slot and `placeSprite` must use the same `matchesEnd` test before swapping ends. Otherwise the preview shows the tile one way and it lands the other way. The blinking hint relies on `onTap` swinging `fakeCard.scale` between 0.4 and 0.1. It only draws the hovered tile while the scale is above 0.2, so the spin and scale renames must not break that threshold.

A test should start the game with no save and wait for stage 13, the first turn. At that point it should check that three players are seated and that every seat holds at least 13 tiles. It should also check that hands, trains and the player train together account for all 55 tiles of the double-nine set, and that the double-nine heads the public train. It should confirm the save file is written as well. That exercises this screen's reset path, including the AI hand sorting and region registration, end to end.